Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, with different iteration limits and sleeps. Others borrow it from unrelated test classes. Tests should share one helper so background work is waited on consistently and tests stop depending on each other.

Right now SYLAZA_MyCreationListTest defines a public static idleUntil that loops up to 1000 times, idling the main looper and sleeping 10 ms each pass until the condition is true. SYLAZA_SelectGalCamTest has its own copy capped at 300 iterations. SYLAZA_MainActivityTest has an await that sleeps 20 ms before idling, for 300 iterations. SYLAZA_AutoBlurPageTest inlines a 500-iteration loop in settle(). Some tests also import the helper from another test class: the crop page test calls SYLAZA_SelectGalCamTest.idleUntil, and two other classes import it from SYLAZA_MyCreationListTest. That coupling is fragile and the differing limits make waits inconsistent.

I'll put one helper in its own small utility class in the sylaza.autocut.past package, keeping MyCreationList's 1000×10 ms shape, and point every caller at it. Here that means dropping the local method and its BooleanSupplier and Looper imports and statically importing the shared idleUntil. The upper bound increases for the callers that used 300 or 500 iterations, which only gives them more time. Callers that assert right after waiting still fail when a condition never comes true, because the loop just gives up quietly.